The writer list view model fills the adapter itself when its modules load, so it holds a UI object and is tied to one view. The grouped rows (a title row, then its modules) should instead be published for the fragment to observe and render. This keeps the view model free of view code.

Right now `load` builds the flattened list inside the view model's coroutine. For each group it adds a `TitleItem` followed by one `WriterListItem` per module, so groups of 3 and 1 give 6 rows. It then calls `adapter.setData` with that list. The view model therefore reaches into a UI adapter. That breaks the split the other view models are moving toward, where they expose `MutableLiveData` and the screen observes it.

I'll add a `listLD` of `List<ListItem>` and set the same flattened list on it. I won't push to the adapter. The flatMap and the row order stay as they are. I use `setValue` rather than `postValue`, which assumes the block runs on the main dispatcher under `viewModelScope`; I still need to check that. The home fragment then has to observe `listLD` and feed the adapter, and any adapter reference in the view model goes away. A test should check that groups of 3 and 1 produce 6 rows in title-then-modules order.